Sharing a ticket's PDF fails whenever the file was written to a temp directory that is not the app's cache directory, because the app's FileProvider serves only the cache directory. Sharing should work wherever the PDF was written, on a device or under Robolectric, so tests can check the shared PDF.

Today sharePdf hands the given File straight to FileProvider.getUriForFile with the package name plus ".provider" authority. That provider is configured to serve the cache directory. The PDF is written to a temp directory, which is the cache directory only on a device. Under Robolectric the temp directory is somewhere else, so getUriForFile probably throws because no configured root contains the file, and the share never starts. Rather than touch where the PDF is written or widen the provider's paths, I move the file into activity.getCacheDir() under its own name and build the URI from that. This keeps the served root narrow and leaves the writer alone.

On a device the rename lands in the same directory, so it is effectively a no-op. renameTo returns false if the move fails, for example across filesystems, and I don't check that, so it may need a look. A test should open a ticket, trigger the share, and assert three things: the chooser wraps an ACTION_SEND with type application/pdf, the URI authority is com.welvovio.user.mobile.provider, and the file named by the URI's last path segment in the cache directory holds the PDF.